ParagraphProperties no longer lines up with the interfaces it builds on. The accessors on the DrawingML source objects and the overridable getter in DefaultFormat now have different names, so the class does not compile and its override no longer matches. It needs to read the same data through the current names, with null handling and caching unchanged, so the paragraph format works again.

Right now ParagraphProperties overrides getId, reads border toggles via source.getGraphicFrameLocks() and then locks.getNoGroup(), and unwraps each NumericSource in the nested border class with getValue(). Those names no longer match the source and format types. The sibling PageLayoutAdapter is being moved to the same names: getCNvGraphicFramePr() returning a BorderSource whose getGraphicFrameLocks() yields the BorderSpec. So I'm renaming call sites rather than adding shims. Shims would keep two names alive for the same element and let the two adapters drift apart. The cached override becomes getHangingIndent. Its javadoc still talks about the numeric id of docPr, and the mapping is unclear, so that comment probably needs a look. NumericSource values are read with getLong().

The logic stays as it is. Each getter still returns null when the element is missing. cachedTop and cachedBorders are still written only when a value is found, and CellBorders is still built from the BorderSpec. Other implementers of DefaultFormat and the remaining callers of the old accessor names probably need the same pass before the build is green. A test should check three things. Borders resolve when cNvGraphicFramePr carries graphicFrameLocks and come back null when either level is absent. The cached value is returned on a second call. getHangingIndent is actually dispatched through the base type.